The generated banner DAO calls Room helpers under short, unclear names (`e.d(...)` for the suspending query and `.e(banners)` for the batch insert). These don't match Room's public API, so the file is fragile or fails to build. The banner query and batch insert should call Room's real entry points and behave the same.

The list query builds a `RoomSQLiteQuery` and a `CancellationSignal`, then passes the database, the signal and a `Callable` that reads the cursor to `e.d`. The batch insert opens a transaction and calls `__insertionAdapterOfBanner.e(banners)` before `setTransactionSuccessful`. Both names are unclear and don't say what they do. Judging by the arguments, the first is Room's coroutine executor and the second is the insertion adapter's list insert. I'll use `CoroutinesRoom.execute` with `inTransaction` set to false, since this is a single read that needs no transaction, keeping the same signal and callable. For the insert I'll use `insert(banners)`, and the surrounding begin, success and end calls stay as they are.

The comment above `_statement` says it is released through `e()`. That release call probably uses an unclear name too and still needs a look, as do the imports and any other DAOs using the same helpers. Tests should check that the suspending query returns the stored banners and that cancelling it releases the statement. They should also check that inserting a list writes every row inside one committed transaction.